The delay timer's method for checking whether a click may go through is named `tick()`. The name reads like an ordinary counter step and hides that the call is the timer going off. Callers such as the item-hide click listener should use a name that states what happens, with no change in behaviour.

In `ItemHideClickListener`, each of the two click paths gets the `delayTimer` from its `ShutterController`. If the timer is non-null, the path stores the result of `tick()` in a local flag (`isTickAvailable`, `isTickAvailable2`) and goes ahead with the click only when that flag is true. The timer is a `TimeoutTimer`, and the method name is what makes the code hard to follow. The plan is to rename the method on `TimeoutTimer` to `fire()` and update the call sites to match. The null checks and the boolean flow stay the same. I'm renaming the method rather than adding `fire()` as an alias, because two names for one operation would just cause drift.

Other files call the timer too and need the same update. I'll search for every remaining `tick()` call on `TimeoutTimer`. The comment here still mentions `tick()`, and the local variable names echo it, so they are worth renaming for consistency. Any test should confirm that `fire()` returns exactly the same results across timeout windows that `tick()` did.